The coroutine calls in SlotHandlerUtils.runNonCancellableOnMain go through opaque helpers (i_2.g, n2_2.b, d1_2.c) instead of the standard kotlinx.coroutines API. Nobody can tell at a glance what context or dispatcher is used. The helper should read plainly and keep its documented behaviour.

Today runNonCancellableOnMain calls i_2.g with n2_2.b, and inside that it calls i_2.g again with d1_2.c(), then runs the block. The doc comment says the block runs on the main dispatcher in a non-cancellable context. So I read i_2.g as withContext, n2_2.b as NonCancellable and d1_2.c() as Dispatchers.Main. The rewrite is two nested withContext calls: the outer one with NonCancellable, the inner one with Dispatchers.Main. The nesting order and the comment stay as they are. I could merge both into one context, NonCancellable plus Dispatchers.Main, but keeping the nesting matches the comment and the current shape most closely.

The imports change as well: the ac helpers go out, and withContext, NonCancellable and Dispatchers come in. The other files mapping d1_2.b() to Dispatchers.IO and d1_2.c() to Dispatchers.Main fit this reading. Any test should pin two things. The block must still finish when the calling job is cancelled partway through. It must also run on the main thread.